The coroutine block factories, such as the search screen's block, take a `Continuation` parameter that they never use. Every caller has to pass a meaningless null, and the signatures look confusing. The parameter should go, so the factories only ask for what the coroutines actually use.

`SearchCoroutineBlock` builds a `suspend CoroutineScope.() -> Unit` lambda keyed by `id`, casting `owner` to `SearchFragment` and using `arg` where needed. The `continuation: Continuation<*>?` parameter is never read: the lambda runs in whatever coroutine launches it, so a continuation passed in from outside adds nothing. Some sibling factories even carry an `UNUSED_PARAMETER` suppression to hide this.

I'm dropping the parameter and the now-unused `kotlin.coroutines.Continuation` import. I'm keeping `owner`, `arg` and `id` and the `when (id)` dispatch, so behaviour stays the same. The same cleanup applies to the other block factories. Where a suppression only existed for the continuation, it goes too. Every call site that passes a null continuation has to drop that argument, and the compiler will flag any I miss. A test only needs to check that each id still dispatches to the same fragment or view-model action as before.